The invoice list crashes on invoices with no status description. It also shows the wrong text under an invoice when its row is reused for another. The list should cope with a missing status. Each invoice should show only the type text that fits it, and never a label left over from an earlier invoice, because stale text tells users something false about their invoice.

Two spots in the adapter call methods on `invoice.getDescEstado()` directly. One is the case-insensitive check against `facturas_aplazada`, which sets the `facturas_plan_pagos` supporting text. The other is the exact `equals` against `facturasEstadoAnulada` in the type binding. If the status is null, either one throws. I flip the first so the resource string is the receiver of `equalsIgnoreCase`, which keeps the case-insensitive behaviour the comment describes. For the second I use `Objects.equals`, which keeps the comparison exact and treats a null status as not annulled. The existing `tipoFactura` null check stays as it is.

The second problem is recycling. The type binding only ever sets supporting text, for RR, RA or DA when not annulled. Annulled invoices and other types fall through, so they keep whatever the view holder showed last. I clear the cell's supporting text through `UiMappers.updateValue` on `binding.cell.getState()` before the branch. I still need to confirm that this runs before any other binding code that sets supporting text, such as the plan-de-pagos text, so it doesn't wipe a label on purpose. Tests should bind an invoice with a null status, then bind an annulled invoice into a holder that previously showed an RR label and check the text is empty.